The room's participants sheet needs a reactions icon, a pink filled heart (Icons.Filled.Favorite). Right now the sheet's UI helpers offer no way to get that icon. Without it, the sheet can't show reactions the way it is meant to look.

DensityUtils already hands out vector icons through standin.compose.foundation.Vectors.icon. getUncheckedIcon, for example, returns Filled.CheckBoxOutlineBlank cast to an ImageVector, and LoadingState.getCheckedIcon covers the ticked box. The participants sheet, now being built out in ParticipantListContent and its related pieces, also needs the heart. I'll add a small static accessor next to these that returns Vectors.icon("Filled.Favorite").

The participants code passes VectorIcon to helpers like showIconTitle and showStatItem, so I'll return VectorIcon rather than casting to ImageVector the way getUncheckedIcon does. Whether Vectors.icon's return type is already compatible with VectorIcon, or needs a cast, still needs a look. The pink tint is probably applied where the icon is drawn, not in the accessor. A test should check that the accessor resolves a non-null Filled.Favorite icon.